The cache loader still talks to the ads cache manager through a set of accessor and setter-style calls (getClickCounts, getAds, setAds, setCacheReady, setFetching, checkInstance) and imports the config encoder from its old package. The manager and the remote-config fetch path now work with the manager's state directly, so the loader is out of step with them. It should read and write that state the same way, with the cache-ready and fetching flags set explicitly. The cache, local and failure paths must keep their behaviour and callbacks.

Today the loader has three exits that finish the same way: the cache-file path, the local-config path and the path where neither source works. The two success paths clear the manager's click counts only after the config has parsed and validated. They store the new ads only when the manager holds none. All three exits then call setCacheReady, setFetching and checkInstance before the callback runs on the main thread. The names don't say what state they leave behind. setFetching probably ends the fetch rather than starting one, and what checkInstance guards is unclear. The manager now exposes fetching, cacheReady, ads and clickCounts as internal properties. The remote-config fetch lambda already assigns ads directly and no longer calls checkInstance, so the loader is the odd one out. ConfigEncoder now lives in the encoding package, which also breaks the loader's import.

I'll assign the state directly: cacheReady = true and fetching = false on every exit, ads = … behind the existing null check, and clickCounts.clear() in the same spot after validation. I could keep thin wrapper methods on the manager, but then two styles would sit side by side with the fetch lambda. Explicit assignments also make the end state readable where it happens. I'm dropping checkInstance to match the fetch path. I still need to confirm that nothing relied on its side effect, and that the manager is in the same module, since the properties are internal. I'll fix the failure-path comment to say two flags, not three calls.

The edge cases to keep are the no-overwrite rule, click counts surviving a config that throws, and the failure path still setting both flags. A test should load a valid cache with no existing ads, then with existing ads, then with both sources failing. In each case it should check ads, cacheReady, fetching and clickCounts, and which callback fires on the main thread.